The splash screen still calls the old free-standing helpers for fullscreen, system-bar colours and session/configuration state. Those shared helpers are now moving to receiver-style extension calls with shorter parameter names, and session/configuration state becomes a query rather than a property. The splash screen should use the new forms so it keeps compiling and behaves the same: fullscreen, white bars, same skip logic.

Right now the custom splash path inflates ActivitySplashscreenBinding, calls fullscreen(window), and calls initialiseSystemBars with an explicit activity argument and the parameters statusBarColorId and navigationBarColorId, both set to R.color.white. canSkipAuthenticationFlow reads isUserSessionsActive and isAppConfigurationLoaded as properties, then runs OnboardingCompletedCheckCommand().executeBlocking(). The shared utilities are probably being reshaped into extensions, on the window and on the activity, and the two state checks into functions. So this call site has to follow. Inside the binding's apply block, the receiver for initialiseSystemBars is written out as this@SplashScreenActivity, because the binding is the innermost implicit receiver there. The colour arguments get shorter names but keep the same white resources.

The && chain still short-circuits, so the blocking onboarding check runs only when the first two checks pass. The new function calls may do more work than a field read, and that is worth a look. Any other callers of these helpers in other screens need the same update. A test should pin down the routing: it goes to MainActivity only when all three checks are true.